The search row at the top of a filtered list misbehaves after it has been rebound a few times. Each bind stacks up another text watcher on the same field, so one keystroke runs the filter again and again. A change animation can also end up with one holder attached twice. Typing should filter exactly once, and the search row should survive rebinds and animations.

Right now onCreateViewHolder builds a single SearchViewHolder for view type 3 and hands it back on every later call. onBindViewHolder adds a new SearchTextWatcher to searchEditText on each bind and never removes it, so the watcher count grows with every rebind. There is a second problem. When RecyclerView runs a change animation it asks for a second holder while the first one is still attached, and the cached holder comes back even though its itemView still has a parent. That probably causes the "already has a parent" failure or a corrupted layout. The bind code also always uses the cached searchHolder, not the holder RecyclerView actually passes in.

My plan has three parts. Add the watcher exactly once, at creation, because each field needs only one. Create a fresh holder when the cached one's itemView.parent is non-null. In onBindViewHolder, set searchHolder to the viewHolder being bound, so the text sync and the hasFocus restore act on the row that is really shown. I thought about removing the old watcher on each bind instead, but that means keeping a reference to it, and create-time registration is simpler. The cast of viewHolder is safe because the view type is 3. The test should check two things: one character typed after several rebinds updates the query once, and a change animation leaves both holders valid.